In the mobile overtime-application detail plugin, `setWorkOvertimeInfo` keeps the overtime entry rows in a local variable called `busTripBillEntry`. The name suggests business-trip bill entries, but the variable holds the overtime entries ("sdentry" for by-period applications, "scentry" for by-duration ones). This misleads anyone reading or maintaining the overtime logic. Please rename the variable so it describes the overtime entry collection it holds. Runtime behaviour must not change.

Right now `setWorkOvertimeInfo` declares one `DynamicObjectCollection` and fills it from a branch on `otApplyType`. When the type is "1" (按时段), it hides "scentry", sets the label, and loads "sdentry". Otherwise (按时长) it loads "scentry". Each branch then numbers the rows into "billentryname_seg" or "billentryname_long". After the branch, the code hides "panelup" when the collection has at most one row, and always hides "paneldown". The variable is named `busTripBillEntry`, which reads like something left over from business-trip code. It has nothing to do with overtime, and a reader could easily think the wrong entity is being counted.

The fix is a pure rename to `entryDys`, a neutral name for "entry dynamic objects" that fits both branches. I'm keeping a single variable declared before the branch. Splitting it into two branch-local names would mean duplicating the `size() <= 1` check inside each branch, and that shared check is the reason one variable exists. I'm also not renaming the entry keys, control keys, or resource keys, because those tie into form metadata and localization.

Every use of the variable lives inside this method, so nothing outside it has to change. The loops, the `<= 1` threshold for hiding "panelup", and the unconditional hiding of "paneldown" all stay the same. A regression test, if there is one, should check two things for both apply types: the row numbering fills 1..n, and "panelup" is hidden only when the relevant entry has zero or one row.